The click binder in VintageClickBinder names its local vintage identifier `vintage_id`, which breaks the camelCase convention used for Java locals. It also copies the `Long` tag through an extra temporary before assigning it. Please tidy the local naming and drop the redundant step so the method reads consistently. Behaviour must stay exactly as it is: which tags resolve to an id, and when the price control is shown.

The binder reads the view's tag under `R.id.vintage_id` and resolves it to a nullable Long. It handles `UserVintageBackend` (only when its `vintage` is non-null), `VintageBackend`, `Vintage`, a bare `Long` and `UserVintage`. Any other tag type leaves the id null. If the id is non-null, it loads the row through `DaoSession.vintageDao.load` and reads `getPriceAvailability()`. The only issue is style: the local is snake_case, and the `Long` branch casts into `lval` only to copy it straight across. I rename the local to `vintageId` and assign the cast directly.

I keep the rename local and cosmetic. `R.id.vintage_id` is a resource name, so it stays as it is. `UserVintage.getVintage_id()` is a getter on another class. Renaming it would reach into code beyond this file and probably into generated DAO code, so I leave it alone. Every use of the local has to switch over, including the null check and the `load` call further down. Otherwise the file won't compile, which is really the only way this goes wrong.

No behaviour changes, and the existing tests for the binder should pass without edits. If coverage is thin, a test worth pinning down feeds each tag type, plus null and an unknown type. It should check that a `Long` tag still resolves to the same id and that the price control is hidden when no database row exists.